Deep links that scripts start through the DEEPLINK flow, or that come in through attribution, reach the feature's subscribers but never open the screen the link names. The app stays where it is. An offers link should open that offer's screen, carrying its offerId, and a groups link should open the group invite with its id. Links that the router maps to home, or to nothing, should leave the user where they are. An attributed link opened through the launcher should open its screen exactly once.

Today DeepLinkingFeature.updateDeepLink only posts the update to its subscribers, and nothing turns the link into a screen. DeepLinkHandler.handle starts ReactHomeActivity with the link as the intent's data. ReactHomeActivity.onCreate, though, only consumes a flow state taken by FlowNavigator.takeFlowState and ignores intent.data. So neither path reaches the app's router, o.DeepLinkHandler, which already knows how to map a path to a flow state. I want the feature to own that step. An open(path, isIntent, activity) method builds the router, calls handleRoute with a RouteType, takes routeWithUtm(isOnBoarding()), drops HOME, and hands the result to FlowNavigator.navigate from the given activity.

updateDeepLink calls open with the current activity, but only when the update is not from attribution. Attribution already goes through the launcher, so opening there as well would open the screen twice. The launcher side is ReactHomeActivity.onCreate, which opens intent.data only when savedInstanceState is null. That way a recreated activity does not reopen the link. If there is no current activity, nothing opens. Skipping HOME matters because home is what is already showing. A path the router names nothing for should just emit nothing; I'll probably want to confirm routeWithUtm behaves that way.

The React flows test should pin three things. With no auth token and onboarding off, an offers link lands on FCLoginLoaderActivity with offerId "101". Once logged in, a groups link yields a GROUP_INVITE flow state with groupId "g-42". An unknown link starts nothing. The attribution handler test should build the launcher from the started intent and assert that exactly one FCLoginLoaderActivity starts, with offerId "7", followed by no further activity.